In the scale bar drawing code, the local variable names do not match what they hold. The point one tile to the right of the map centre is called the centre's WGS coordinates, and the actual centre is called map coordinates. Misreadings like this invite bugs in the scale calculation. The names should say what each value is, and the behaviour must not change.

Right now `ScaleBarView` converts a tile-space point one tile to the right of the centre to WGS via `tileToWgs`, using `getTileX() + getInTileX() + 1f`. It stores the result in `centerWgsCoordinates`. The real centre comes from `mapView.getCenter()` and goes into `mapCoordinates`. The comment above already says the offset point is one tile to the right and that its distance from the centre is one tile's ground width. The names contradict that comment, and a reader could easily swap them. I'll rename them to `tileRightOfCenter` and `center` so each name states its role and the comment and code agree.

This is a pure rename. The call order into `distanceBetween` stays the same, so `distanceInMeters` and the resulting `scale` are unchanged. I'm not moving the computation into a helper or reworking the math; clarity is the only goal. Nothing outside this method references these locals, so nothing else has to change. The behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming the code still compiles.